The ComposeRecomposeWrapper class does not compile. Its constructor assigns fields before calling the superclass constructor, and its invoke method returns a unit value through a name that probably does not resolve. It needs to build cleanly so the recompose path can be used.

The constructor stores state, content, modifier, horizontal, vertical, shape and flags, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to make super(2) the first statement and leave the field assignments as they are. The arity 2 matches the two-argument BiTrans shape. The other way out, dropping the explicit call, would fall back to an implicit no-arg super(), which LambdaBase probably does not offer, and it would lose the arity.

The invoke method returns Unit.instance. The standard Kotlin singleton is kotlin.Unit.INSTANCE, so I switch to the fully qualified name. That avoids depending on whatever Unit resolves to through the imports. The changed-flags computation and the LayoutModifiers.content call stay the same. No other file changes alongside this one. A test should construct the wrapper, invoke it, and check that it returns kotlin.Unit.INSTANCE.